The switch branches in PathDispatcher still call dispatcher classes by their old fully qualified package and class names, and some by their old method names. Those callees now live under different packages, and several have different class or method names, so the file no longer lines up with the rest of the call graph. Each branch should call the current location and name of its callee so the code compiles and each index still reaches its intended step. The behaviour of every switch must otherwise stay the same, including the no-call path for out-of-range indices.

Each method in PathDispatcher picks a branch from a `dispatcherIdx` and calls a static method on another dispatcher with the shared `context`. The comments say that an index outside 0 to 1 makes no call and the method simply finishes. Every call is written inline as a fully qualified name, such as `generated.hops.flow.tree.branch.node.EntryStepDispatcher.dispatchStep6` or `generated.relays.flow.tree.branch.node.BranchHandlerPapa.handleBranch`. These names point at packages where the callees no longer live, so the references break.

The renaming is not just a package swap. Some classes kept their simple name but moved, for example StickyPathDispatcher, RouteDispatcher, EntryPointDispatcher and ChaosStepRetry. Others changed their class name too: BranchRouteDispatcher, TrackEntryDispatcher, MapEntryDispatcher, StickyStageDispatcher, StickyListRouteDispatcher and ForkDispatcher now resolve to differently named classes. A few method names changed as well. `dispatchStep6` becomes `runStepZero`, `handleBranch` becomes `runEntryPoint0`, `runBatch` becomes `routeFirst`, and `retryStep` becomes `dispatchFirstRoute`. I need to get each triple of package, class and method right, not just rewrite prefixes. The other callers I'm updating give me a cross-check. EntryPointRunner, the entrypoints dispatcher and the sticky routing hub point to the same targets, such as `ChaosStepRetry.dispatchFirstRoute`, `EntryStepDispatcher.runStepZero`, `StickyRouteDispatcher.runListBooleanRoute`, `BranchHandlerPapa` under `generated.branching.papa.handlers.paths.core`, and `RouteDispatcher` under `generated.routes.core.flow.step.path`. Where I can, I'll take the target from those files so the call graph stays consistent.

I'm keeping the fully qualified inline style instead of adding imports. The file already works that way. Several targets also share a simple name across packages. There are two different RouteDispatcher classes (`routes.core.flow.step.path` and `foxtrot.core.flow.route.stage`), several EntryDispatchers, and more than one StickyPathDispatcher. Imports would collide, or would force a mix of imported and qualified names. Inline qualification sidesteps that and keeps each call site self-describing.

Edge cases: some branches don't need touching. Case 1 of the first switch and case 1 of the last switch keep their current calls, and I'll leave them as they are. Two branches in different switches now target the same class, `routes.core.flow.step.path.RouteDispatcher`, through `dispatchRoute8` and `dispatchRoute2`. That's fine as long as both methods exist there, and I still need to check that. Argument lists stay the same: every callee still takes just `context`. The `break` statements, the switch structure and the fall-through-to-nothing behaviour for other indices stay exactly as they are. I won't change index mapping or the order of cases.

Beyond this file, the other callers of these dispatchers have to move to the same names at the same time, or the build stays broken. EntryPointRunner and the entrypoints dispatcher already reflect that. Other files probably reference the old names too. I still need to search for any remaining uses of the old packages, such as the `flow.tree.branch.node` family, and of the old method names before calling it done. I also need to confirm each new target method is public and static with a compatible parameter type.

For testing, the first bar is that the project compiles, since unresolved names are the failure mode here. Beyond that, a test should pin down that for each method, index 0 and index 1 each reach the intended callee with the same context object. It should also check that an index outside 0 to 1 makes no call and returns normally. The branches whose method names changed deserve particular attention, because a wrong guess there would compile against the wrong step rather than fail outright.